Asking the modal launcher for the OPENURL dialog currently does nothing, because no dialog is opened for that type. It should show the given URL at the requested position and close when the page follows an app close link, just as the other modal dialogs do.

In ModalEntry the MODAL_OPENURL branch is empty, so I want it to construct SessionShareDlg with the url and position. Before that, SessionShareDlg has an ordering bug. loadImage() builds m_bkcolor and other resources against m_display, but m_display is only assigned in open(), which runs after loadImage() and init(). That means the Color is created on a null Display. open() also makes a fresh Display of its own, which probably conflicts when another Display already exists in the process.

The code's own comment notes that new Display() runs only after these resources are built. I would rather set m_display to Display.getDefault() at the top of loadImage() and drop the construction in open(). That way the resources and the Shell share one Display, and the dialog does not try to create a second one. The Shell is still created without a parent, so it uses the current default Display. open() still blocks in its event loop until the shell is disposed. A test should serve a page over a loopback HTTP server and run the OPENURLPAGE argument string. It should check that the browser text contains the page content, then click a link to /app@close and confirm that the dialog exits.